The binding class for the deduction guide dialog has the unclear name DeductionBinding2. The name should follow the dialog layout's naming so readers can tell which dialog it belongs to, and every place that uses the binding should keep compiling and behaving the same.

Right now DeductionListAction takes the first DeductionBoxInfo, passes its box id to onResult, and builds a DeductionGuideDialog typed as BaseDialog<DeductionBinding2>. It then sets a DeductionClickAction as the click listener and shows the dialog. The binding class is being renamed to DialogGuideDeductionBaseBinding. Its fields, titleText and coverImage, and its constructor arguments stay the same. So here I only need to change the import and the generic type on the local dialog variable. Keeping BaseDialog as the declared type, instead of switching to DeductionGuideDialog, keeps this edit as small as it can be.

DeductionGuideDialog also changes, both in its superclass type argument and in the casts inside initView. Other users of DeductionBinding2, such as generated binding implementations and layout references, probably need updating too, and I still need to check them. No runtime behaviour should change. A build that compiles, plus a quick check that the dialog still opens and that tapping the cover and the root still works, should be enough.